Opening To Do for an organization that uses a custom theme breaks. Themed organizations have no time-of-day animations, yet the task screen and the progress screen still try to load and play them. The screens should open normally, show no header or footer animation, and keep working as before for organizations that do have animations. Separately, the overdue-tasks screen is registered under the future-tasks screen's name, so the two are easy to confuse when the app looks screens up. It should carry its own name. This should be covered by a test that opens To Do from the springboard.

In onViewCreated, TodoTaskFragment takes the header base animation id from TimeOfDayStyle for the current time of day, preloads it and loops it with a repeat of -1. It also preloads the header feature animation and the footer feature animation. Later, when the feature views become visible, it sets them to VISIBLE and calls playGif on both feature animations. None of these calls checks the id first. For a themed organization, TimeOfDayStyle returns 0 for these animations because there are none. So GifView is handed resource id 0 to preload and play, which is probably what breaks the screen. ProgressFragment does the same with its header base animation.

The code already has a convention for missing resources. In ProgressFragment, a footer image id of 0 means no footer image is shown, and that call is wrapped in a "!= 0" check. I will follow that pattern at each call site: the preload and playGif of the header base animation, the preload of both feature animations, and the two playGif calls in the visibility branch. Each call runs only when its own id is nonzero. The alternative is to make GifView.preload and playGif ignore 0 themselves. That would cover every caller in one place, but it changes a shared view's contract, and I would still need to check what other callers expect. Guards at the call sites keep the decision next to the theming comment, where a reader can see why an animation might be missing.

Some behaviour stays as it is on purpose. The visibility toggling is untouched. When the features are shown, the feature views still become VISIBLE even if their animation id is 0; they simply play nothing. When hidden, they go GONE as before. footerFeatureAnimation.alignBottom is still set either way. Each id is checked on its own, so an organization that somehow has a header animation but no footer one still gets the header. TimeOfDayStyle is called repeatedly with getTimeOfDay() rather than once into a local. That matches the existing style, but if the time of day changes between the check and the call, the ids could differ. That risk is small and no worse than today.

While in this file I noticed that the method opening the overdue fragment adds it to R.id.wp_component_frame under the tag "ToDo.tasks.ToDoFutureTaskFragment". That is the future fragment's name, probably a copy slip. A lookup by that tag could find the wrong fragment, so I will rename it to "ToDo.tasks.ToDoOverdueTaskFragment". I still need to check whether anything in the project looks fragments up by either tag string.

The same guard goes into ProgressFragment around its header base animation. There is a second gap: these fragment transactions target R.id.wp_component_frame, and ComponentActivity today builds only mContainer (wp_component_container) and a progress bar. It should also add a full-size FrameLayout with the wp_component_frame id, so a component's own screens have somewhere to go above its host fragment. Without it, pushing the overdue or future screen from the activity host probably fails.

The test should drive the real path. Using a local PortalServer, it signs a patient in with the ASSIGNEDTASKS and ASSIGNEDTASKSACTON features, publishes gettodos with one task due at noon UTC today, and publishes empty gettodochanges and a successful puttaskstatus. It then opens the springboard's TODO intent in ComponentActivity. It should check that the task title appears and that marking the task done goes through. The default time zone is pinned to UTC so "today" is stable. Ideally a variant runs with a themed organization, so the zero-id path is exercised rather than assumed.